The payment-area UI tests each carry their own private copies of the same small helpers: switching bottom-nav tabs, collecting the texts under a view, finding and tapping list rows, waiting for an account balance, and confirming on the verify screen. The copies have already drifted apart. The violations test relies on the payments step helpers for tab switching and text collection. I want each helper to live in one shared place so every test drives the app the same way, and the violations test should check exactly what it checks today.

Right now the violations test signs in, opens the payments tab with PaymentSteps.tab, and reads row contents with PaymentSteps.texts. It checks that the GA240101 row shows 1500 and the GA231115 row shows 1100. It then taps GA231115 and expects ViolateResultActivity to show a single row containing GA231115, UKUKGA231115 and 1100. PaymentsTest and PaymentTemplateTest duplicate tab, texts, row, tapRow, confirm and balanceNow privately, with small differences. For example, one tapRow matches any of the given texts per row, and the other tries each text in turn.

I am grouping these helpers by what they are about rather than by the test that first needed them. Tab switching and balance reading are generic navigation, so they go to TransferSteps, next to the other transfer-flow helpers. Collecting texts is a plain view utility, so it goes to Steps. PaymentSteps keeps the payment-specific parts: row, tapRow, confirm and a catalogue-form shortcut. The violations test therefore imports TransferSteps for tab and calls Steps.texts, and it keeps PaymentSteps.row and tapRow. GovServicesTest gets the same treatment and swaps its hand-rolled balance wait for balanceNow.

One edge needs care. Steps.texts is called on a whole RecyclerView (shown) as well as on single rows. It has to keep recursing through ViewGroups and return text for TextViews, or the containsAll check quietly weakens. The test's assertions stay as they are: the 1500 and 1100 amounts, exactly one child in the result list via Steps.whole, and the three strings on it. Those assertions are what will show whether the move changed behaviour.